The adapters in the draft2 package, TaggedEventTypeAdapter among them, are written against opaque short names such as b_2, d_2, k_2, f_2 and g_2. They call reader.Y0, reader.k and writer.i1 instead of the readable Apollo Kotlin API. That makes them hard to read, review and keep in line with the rest of the Apollo-based code. They should be expressed with the public Apollo 3 adapter types and JSON reader and writer calls. Their serialization behaviour should stay exactly as it is.

Today TaggedEventTypeAdapter implements b_2 for EventFormat.EventTag. Its fromJson loops on reader.Y0(RESPONSE_NAMES) and reads __typename through d_2.a whenever index 0 comes back; any other result breaks the loop. It then calls reader.k() so EventTypeTagsAdapter can read the same object's fields, and it builds the tag with __typename!!. Its toJson writes the key with writer.i1 and the value with d_2.a, then hands the same writer to EventTypeTagsAdapter with no key of its own. The comments and the matching shape of the sibling adapters (EventFormatAdapter2, EventFormatAdapter3, EventAdapter2, MatchAdapter) probably make the mapping clear. b_2 is Adapter, k_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, d_2.a is StringAdapter, Y0 is selectName, k is rewind and i1 is name.

I am doing this as a straight one-for-one rename across all these adapters rather than restructuring them, for example by merging the __typename read into the fragment adapter. A pure rename keeps the two-pass read and the flat write exactly as they are, and that is the behaviour callers rely on. The existing comments already describe the rewind and the missing-key write, so they stay. Where a comment names an old method, as in EventFormatAdapter2 and EventAdapter2, it gets the new name. MatchAdapter used fully qualified names, so it gains imports instead.

The edge cases are unchanged. A missing __typename still throws NullPointerException. A repeated key keeps the last value. Rewind must come before the tags adapter reads. Other files that still reference the short names need a look too. A test should round-trip an EventTag through toJson and fromJson and check that __typename and the tags both come back. It should also assert that fromJson on an object without __typename throws.